Use-case invocation is inconsistent across the app. Each call site uses a different per-class verb, such as navigate, check, load, refresh, update or set, for the same kind of synchronous call. Callers should invoke use cases through one uniform synchronous entry point, so that calls read consistently and can be found in one search.

In this presenter, two methods build a NavigationParams and pass it to navigateManually.navigate. One targets ScreenId.AVENUE_WEB_UI_VIEW with the id-protection bundle. The other targets ScreenId.ONBOARDING_VIEW with a bundle that puts the feature ordinal under "onboarding_feature". The problem is the naming. Elsewhere the same pattern appears under check, load, refresh, awaitState and plain invoke, so nothing tells a reader whether a call is synchronous. The wider move renames these to executeSync, and to executeAsync where a result is delivered through a sink. Here navigation is a synchronous fire-and-forget call, so both sites become executeSync with the same arguments.

I am changing only the method name here. The params, bundles and cast to Navigator2.EventType stay as they are. The navigateManually type probably needs to expose executeSync, and that still needs checking. Any other navigate callers of it need the same rename, or they will stop compiling. A test should confirm that both paths still dispatch the same screen ID and bundle contents, especially the onboarding ordinal.